The prime-check helpers in NumberTextUtils2 (isPrime1 through isPrime4) give wrong answers. Each one rejects every input below a large, unrelated threshold, so small primes like 2, 3 and 7 come back as not prime. All four should report primality correctly for any int, since callers depend on them.

Each of the four methods uses the same large number twice: once as the lower cutoff for returning false, and again as the starting divisor of the trial-division loop. The numbers are 74596, 71946, 84377 and 53973, and it is unclear why they are there. Every input below the cutoff is rejected, so all small primes come back false. For larger inputs the loop only runs while i is at most Math.sqrt(n), and that root is always smaller than the cutoff for any int. So the loop never executes, and every number above the cutoff, composite or not, comes back true. Both halves of the result are wrong.

The fix is to use 2, the smallest prime, for both the guard and the first divisor. Then negatives, 0 and 1 are rejected, and trial division from 2 up to the square root finds any factor. I keep the sqrt-bound loop rather than restructuring, because it is correct and matches the other methods. I still need to check whether callers work around the old behaviour. Tests should pin down that 0, 1 and negatives are not prime, that 2, 3 and 97 are prime, that 4, 9, 25 and 49 (perfect squares, which test the inclusive bound) are not, and that every variant agrees.